The class that draws the stage HUD (team names, timer, lap counter, score, overlay text) is hard to read and maintain. Its shared text font is exposed under the misleading name `screen` and set via `setScreen`. Every text call passes bare anchor numbers like 20 or 24 instead of the standard MIDP anchor constants. There are also dead statements: a throwaway timer construction at class load and `getHeight()` calls whose results are ignored. Please clean this up, including the callers that reach the font from elsewhere, so the code says what it means. Nothing drawn on screen should change.

Right now `StageController` holds a public static `TextFont` called `screen`. `GameScreen` sets it through `setScreen(bodyFont)`, and `Overlay` and `Unit` read it directly to draw their own text. The object is a font, not a screen, so every read like `screen.getHeight()` or `StageController.screen.drawText(...)` makes the reader stop and translate. I want to rename the field to `font` and the setter to `setFont`. That rename touches three outside call sites: the setter call in `GameScreen`, the overlay text in `Overlay.paint`, and the exclamation mark in `Unit`.

The anchor arguments are the other readability problem. The values 20, 24, 65 and 33 are the MIDP `Graphics` anchor bitmasks written out as integers. `TOP` is 16, `LEFT` 4, `RIGHT` 8, `HCENTER` 1, `BASELINE` 64 and `BOTTOM` 32. So 20 is `TOP | LEFT`, 24 is `TOP | RIGHT`, 65 is `HCENTER | BASELINE`, and 33 is `HCENTER | BOTTOM`. Writing the symbolic OR makes the layout obvious: team names sit top-left and top-right, the lap counter and the second score are right-aligned, the overlay text is centred on its baseline, and the "!" hangs centred above the unit. The combined values are the same integers, so nothing drawn moves. I'd rather use the constants inline than add local aliases. They are the standard vocabulary, and `Graphics` is already imported in every file involved.

Then there are the dead bits. The static initializer does `new HoldTimer()` and throws the instance away, while the field `timer` already builds its own `HoldTimer` at class load. The two bare `screen.getHeight()` statements, one after the lap counter and one just before `Overlay.paint`, discard their return values. Removing them is only correct if neither has side effects. I still need to look at the `HoldTimer` constructor and at `TextFont.getHeight` to confirm. If `getHeight` is a plain accessor and the constructor only sets fields, both removals are pure cleanup. If `HoldTimer`'s constructor registers itself somewhere, dropping the extra instance would change behaviour, and I'd have to keep it.

In `initialize`, declaring `defs` as null and assigning it on the next line is just noise. I'll declare it with the result of `LayerLoader.load(layerIds)` directly. In `tick`, the local `skipDisplay` is misnamed. The doc comment says the method returns 1 when the stage is over (time ran out or lap finished) and -1 otherwise, and the variable is only ever the return value. Calling it `result` is honest. The control flow, including stepping `lapCount` back when it passes the limit, stays as it is.

I'm deliberately keeping this to renames and dead-code removal inside `paint` and `tick`. The odd arithmetic and variable reuse in `paint`, such as `displayTime` being reused for coordinates, are behavioural questions. Touching them would make the cleanup harder to verify, so they are out of scope here. Because `font` stays a public static field, the rename must be applied everywhere it is referenced. I'll search the whole project for `StageController.screen` and `setScreen` so none are missed.

Verification is mostly about sameness. A test or manual check should confirm that the HUD renders identically before and after: team names at both top corners, the time/points label, the lap counter, the score for stage type 3, the overlay message, and the "!" above units in state 5. It should also pin down that `tick` still returns 1 in the same situations as before, namely the timed-stage timeout and exceeding the lap limit, and -1 otherwise. Finally, it should confirm that the hold timer still works with only the field-initialized instance.